Multi-item adapters such as MatchItemAdapter and BasketRqAdapter identify row types with bare integer literals (0, 1, 2), both when registering layouts and when branching in convert. Readers can't tell what those numbers mean, and nothing keeps them in sync with the entity's item types. Use shared, named type identifiers instead.

MatchItemAdapter registers R.layout.item_match_0 under the literal 0 and then checks item.getItemType() == 0 before calling setViewContent. BasketRqAdapter does the same with 1 and 2, in addition to its switch cases. These magic numbers have to match whatever the entities return from getItemType. If one side drifts, the wrong layout is inflated, or the row is silently skipped. I'll route every value through named constants on MatchEntity (TYPE_0, TYPE_1, TYPE_2). Since they must work as switch case labels, they need to be compile-time constant ints.

Behaviour should not change. The constants keep the same values, so the divider logic and the setGone condition stay as they are. BasketRqAdapter works on MatchDetailYaPanEntity but will import MatchEntity for the constants. I still need to check that the entity classes return these same constants from getItemType. A test should pin down the constant values, and it should confirm that each adapter picks the expected layout for each item type.